When the biometric prompt keeps failing, the dialog stays open. After the allowed number of failed attempts, every further failed scan shows "验证失败" again and reports failure to the caller again. A user who cancels the prompt is also not reported as a cancellation. The prompt should close after the last allowed failure and report failure exactly once. A user cancelling should reach the caller's cancel path.

Today, in `onAuthenticationFailed`, `failCount` counts up to 3. Every failure after that lands in the else branch, which toasts and calls `callback.onFailure()`. Nothing dismisses the `BiometricPrompt`, so the user can keep scanning and the caller gets repeated failure notifications. The cancel path in `onAuthenticationError` is keyed on error code 9. I believe that is the permanent-lockout code, and 10 is the user-cancelled code. So a user backing out probably falls into the "其他错误" branch instead of `callback.cancel()`. I'll switch that check to 10.

To close the dialog I need the prompt inside the callback, but the callback is built before the prompt. A one-element array holder filled right after construction is the least invasive fix; rearranging construction isn't possible because the constructor needs the callback. On the fourth failure I bump `failCount` past 3, call `cancelAuthentication()`, then toast and notify once. Cancelling will probably fire `onAuthenticationError` with a cancel code, which would produce a second toast and a second callback. So that handler returns early when `failCount > 3`. Tests should pin down that after four failures there is a single `onFailure()`, no follow-up error toast, and that a user cancel invokes `cancel()`.